The fingerprint login screen and the unlock-pattern login screen each carry their own copy of the same plumbing. Both hold the toolbar, the kept user's avatar and the error-tips field, and both create a LoginPresenter. Both also switch back to password login, report login success to the login activity, and ignore the multiple-accounts failure. Any fix to this shared behaviour has to be made twice and can drift between the two screens. I want that common part kept in one place and both screens to behave exactly as they do today.

Today UnLockPatternLoginFragment extends BaseFragment and implements LoginContract.View itself. It declares mToolbar, mAvatar and mLoginErrorTips next to its own mNickname and mPatternView, and builds a private LoginPresenter in initView, also assigning it to presenter. It loads the avatar from SharedPreferenceManager's head-image URL. It defines onSwitchLoginWayClick, which calls showPwdLogin(null) on LoginActivity. showLoginSuccess calls onLoginSuccess, and onFailureForLoginMultipleAccounts is left empty because the kept session belongs to one account. FingerprintLoginFragment repeats nearly all of this.

I'll pull the duplicated part into an abstract base, UnlockLoginFragment, that extends BaseFragment and implements LoginContract.View. It holds the toolbar, avatar, error-tips field and presenter, and its initView creates the presenter and sets the avatar. Both fragments then call super.initView first and do only their own work after it: the nickname and pattern listener here, the phone number for fingerprint. I'm using inheritance rather than a helper object because these are view-interface callbacks and fields the fragments already reach directly. mPresenter and mLoginErrorTips become package-private in the base so the pattern listener can still use them. getLayoutId stays in each subclass. The fingerprint screen must still cancel its CancellationSignal before switching, so it overrides onSwitchLoginWayClick and calls super after cancelling.

Order matters. super.initView has to run before the pattern listener can fire, because the listener uses mPresenter and mLoginErrorTips. Whatever binds the view fields probably needs a check that it still fills fields declared on a superclass. A test should pin down three things. The avatar is still set from the stored URL. A matching pattern still ends in LoginActivity.onLoginSuccess. Switching login way from either screen still opens password login, and the fingerprint screen still cancels before it does.